The dialogs that the connect-to-meter controller builds set their text alignment with a bare literal `2`. This happens for the no-meter-found prompt, the error dialog, the unit-of-measure update confirmation and the informational logout message. A reader cannot tell what `2` means without looking up the dialog attributes type. A future renumbering of the alignment values could also silently change how these dialogs look. Each call should state plainly that it wants centred text, and the dialogs should keep looking the way they do now.

Every dialog in this controller is created through `CreateDialogAttributes` and then given `setTextAlignment(2)`. This covers the no-meter-found dialog, the generic error dialog, the UOM confirmation dialog and the logout notice. The magic number is repeated four times, and nothing at the call site says it means centre. If someone reorders or changes the alignment values in `IDialogAttributes`, all four sites would drift without any compile error, and nobody reviewing this file could spot the problem.

I'll refer to the named alignment value on `IDialogAttributes` instead of the literal. That keeps the meaning next to the type that defines it. The constant probably needs to exist there, holding the value 2, so I still need to check the interface. If it isn't defined yet, I'll add it there rather than in this controller, because other presenters probably use the same literal and should share one definition. A local private constant in this class would document intent but would still duplicate the mapping, so I'm not doing that.

The observable behaviour must not change. The named value has to equal 2, or the dialogs on every platform will suddenly render with a different alignment. No control flow changes. The `ShowNoMeterFoundDialog`, `ShowErrorDialog`, `ShowUomUpdateConfirmationDialog` and `showInformationalLogoutMessage` paths still get the same attributes. A test should pin down that the alignment constant equals the value the platform treats as centred. Where the controller is testable with a mocked factory, it should also check that each of these dialogs receives that alignment.